NavigationActivity still refers to several classes by their old packages and old names: the stop list fragment, the screen-state actor, the receiver registrar, the GNSS integrity store, the parking and reroute view models, the navigation history repository, UiText, the item list adapter, the instruction view model, the navigation state actor and the alternative route fragment. Those classes have moved or been renamed, so the activity no longer compiles against the rest of the app. The activity needs to point at the current types and call their current methods, while keeping the same navigation behaviour the user sees.

Right now NavigationActivity imports a set of types from packages that no longer match where they live: StopListFragment from stops, ScreenStateActor and NavigationStateActor from app.navigation.route, ReceiverRegistrar from app.session, GnssIntegrityStore from store, ParkingViewModel, RerouteQuestionViewModel, and a few more. It calls methods on them by their old names too: receiverRegistrar.register() in onCreate, screenStateActor.onPause()/onResume() in the lifecycle callbacks, and StopListFragment.newInstance() or newInstance(true) when opening the stop list. Since those types have been moved and renamed, the activity is the part left behind, and this is probably why it fails to build.

Most of the fix is a plain import swap where the simple name stays the same: InstructionViewModel now lives in navigation.instruction, ItemListAdapter in app.ui.adapter, UiText in app.ui.util2, NavigationHistoryRepository in app.data.repository, AlternativeRouteFragment in app.alternativeroute.ui, NavigationStateActor in app.di.factory. For those, no code in the body changes. The renamed types need more care. GnssIntegrityStore becomes BraneNorStore, and that matches the field name braneNorStore that was already there. ReceiverRegistrar becomes NetworkReceiverRegistrar, ScreenStateActor becomes NavigationScreenActor, ParkingViewModel becomes NavigationParkingViewModel, and RerouteQuestionViewModel becomes NavigationRerouteViewModel. I am keeping the field names, so the rest of the activity is unaffected. Only the declared types and the .class tokens passed to ViewModelProvider change.

For the method renames I am mapping by meaning, not guessing. The registrar's entry point is now registerReceivers(), and it stays in the same place in onCreate, before the binding is inflated. That ordering is what the existing comment about onResultReceived depends on, so I am not moving it. On the screen actor, onPause becomes sendScreenOff() and onResume becomes sendScreenOn(). They are still the last call in each callback, after the sheet's onPauseNavigation/onResumeNavigation. I should still check that sendScreenOff/sendScreenOn do what the old pause/resume hooks did and are not merely similar in name.

The stop list factory splits into two named constructors. The no-argument newInstance() maps to createFragment(). The newInstance(true) used in showStopListFragment maps to createFragmentFromParking(true). That name suggests the boolean flag was about the parking entry point, which fits the arg == 3 path. The fragment tag "StopListFragment" and the back-stack name stay as they are, so anything that looks the fragment up by tag keeps working. The comment in showStopListFragment still mentions newInstance(true). I am leaving it for now, but it is stale and worth updating.

I considered keeping thin adapters under the old names so the activity would not need edits. That would only hide the move and leave two names for one thing. Editing the single consumer directly is cleaner. Other files that used the old names are outside this edit and still need a look.

As for verification, the main check is that the module compiles. Beyond that, a test should pin down that onResume and onPause send screen on and off to the actor in the right order relative to the sheet calls, that the receivers are registered during onCreate, and that opening the stop list through both paths adds a fragment tagged "StopListFragment" to the back stack, with the parking path passing true.